The activation confirmation screen draws its success header and its PIN tile as two elevated surfaces, but only the header has its own reusable content. The lower tile (card PIN with visibility toggle) needs the same treatment, so both tiles are laid out consistently and centred.

BaseScreenContent already draws two elevated surfaces in a fixed order, header with the animation first, then the tile fed by the uiState and actions. The header now gets its own callable composable class that wraps SuccessContentLambda in a full-width, horizontally centred Column. The PIN part still has no such wrapper. PinInputContentLambda expects a ColumnScope receiver, so it cannot simply be passed as a plain composable lambda to the surface.

I'll mirror the header: an internal class holding the State of CardActivationConfirmationScreenUiState and the PaymentologyConfirmationListener, implementing @Composable () -> Unit. It opens a fillMaxWidth Column centred horizontally and invokes PinInputContentLambda(uiState, actions) with that scope. Passing the State rather than its value probably keeps reads inside composition, so PIN visibility toggles recompose. I need the Column, fillMaxWidth and Alignment imports. Whether BaseScreenContent or its callers should use the new class still needs a look. A test should check that the PIN tile renders centred and that the toggle still reaches the listener.